BiLog is imported from several different package paths across the app, such as event, tracker, core, view and client. Consolidate all usages on the single track package. While doing so, update callers whose binding and view APIs no longer match, so everything compiles against one consistent set of signatures.

PriorNoticePresenter imports BiLog from the event package. Sibling classes import it from tracker, core, view or client. The analytics class now lives under track, so every import has to point there or the module won't build. This presenter also assigns the notice view's listener through Kotlin property syntax, in onBind with finishListener() and in onUnbind with null. In the render path it calls setRenderState on the binding.

I'll switch the import to track. I'll use explicit setListener calls, because property access probably only works when a matching getter exists, and that needs confirming on the notice view. The render state goes through setViewModel, which probably implies the layout variable is named viewModel; that needs a look in the notice layout. Passing null in onUnbind still has to be accepted so a stale listener is dropped. Other callers need the same treatment, for example EnterBannerItem's show/dismiss becoming onShow/hide and FollowedChatVH's setFollowed. A build of the module is the main check, plus confirming the unbind still clears the listener.